SimpleSuspendBlock's invoke and invokeSuspend signal "no value" with the project's own unit singleton instead of kotlin.Unit. That breaks interop with real Kotlin code such as kotlinx coroutines and Kotlin-written tests, which pass and expect kotlin.Unit. These methods should hand back the genuine kotlin.Unit.

Both invoke and invokeSuspend in SimpleSuspendBlock take a local UnitValue from UnitValue.INSTANCE and use it as the no-value result in their switch on kind. Kotlin callers compare completion values against kotlin.Unit, and Kotlin lambdas return kotlin.Unit. A separate singleton type therefore sits beside the real one, and identity checks against kotlin.Unit probably fail. I want the local typed as kotlin.Unit in both methods. It still comes from UnitValue.INSTANCE, so every existing reference keeps working and there is one shared value, not two. Rewriting every use site to kotlin.Unit.INSTANCE would touch far more code.

This only compiles if UnitValue.INSTANCE, and UnitResult.INSTANCE in BoundsSetter, can be assigned to kotlin.Unit. Those declarations need a look. The same retyping goes into ProviderSupplier, LayoutNodeCallback and BoundsSetter. Tests should pin this down. Layout lambdas that return kotlin.Unit.INSTANCE should still place and draw. A launched suspend block that suspends in kotlinx delay should resume and complete normally.